The feedback form's note and phone text-change callbacks, along with other callbacks across the vehicle UI, are typed as the unclear G2.c_2 single-argument interface rather than the standard Kotlin one-argument function type. This is inconsistent with the already-used Function0, harder to read, and easy to mismatch. Every one-argument callback should use the standard type consistently.

In class y_2, the note and phone fields hand X.d2_2.b a lambda that sets the MutableState and returns t2.x_2.a, with the lambda cast to G2.c_2. Elsewhere in the same code, zero-argument callbacks already use kotlin.jvm.functions.Function0. So the one-argument case is the odd one out. The fix is to cast these lambdas to Function1 and import it. The lambda bodies, the argument positions and the flag values passed after composer all stay as they are.

This only compiles if X.d2_2.b accepts Function1 at that parameter. So the same switch has to happen in that callee and in every other caller and signature, such as showSoundPicker, showChargeGauge and the restart classes. Call sites that used .i(...) probably now need .invoke(...), which still needs a look. A test should check that typing into the note and phone fields still updates their state values.